Image loading in our binding adapter has two problems. When a bitmap fails to load from its URL, the coroutine throws and can crash the app. When an ImageView is reused for an image that shouldn't be tinted, it keeps the dark-mode tint from before. Failed loads should be logged and skipped, and untinted images should display without any leftover filter.

Right now the adapter calls setColorFilter with contrast_color only when tintDarkMode is true and otherwise leaves the view alone. In recycled list items, a view that was tinted earlier therefore stays tinted when it is rebound to a colored or gradient image. The fix is an else branch that calls clearColorFilter, so every bind sets the filter state explicitly. I'm not adding any extra condition, because the tint rule itself is unchanged.

The second problem is the IO coroutine, where Glide's submit().get() blocks and throws (for example an ExecutionException) when the URL can't be loaded. Nothing catches it, so it reaches the launch scope as an uncaught failure. I'll wrap the call in try/catch, log the failure with MBLoggerKit.e, and return@launch, so the Main-dispatcher block that applies the bitmap and pixel-based tint never runs on a failure. Catching broadly, not a specific Glide exception, keeps it simple. Tests should check two things: a bad URL doesn't crash, and rebinding a previously tinted view with tintDarkMode false clears its filter.